OEC claim validation in OECClaimLogic mishandles missing and padded identifiers. When a voucher's medical event id or a service's service id is null, validation throws a NullPointerException instead of reporting status 9201. The same happens when the previously stored voucher has no medical event id. That case should count as an unparsable last id and fail the sequence check in the normal way. The Medicare provider number check digit is also tested on the untrimmed value, while the format check uses the trimmed one. Surrounding whitespace can therefore make a good number fail with 9202. Validation should report status codes consistently and never crash on absent ids.

Today the voucher-id check calls trim() on getMedicalEventId() before the null test, so the later "l_oecVoucherId == null" test can never be true, and a null id throws instead of giving 9201. The service-id check has the same flaw with getServiceId(). The sequence check has it too: it parses the stored voucher's getMedicalEventId().trim() with a default of -10, so a stored voucher with a null id throws before the default can apply. In the provider-number check, the comment says the format test runs on the trimmed value, but the check-digit test uses p_string.toUpperCase(). A value with leading or trailing spaces passes the format check and then fails the check digit with 9202.

The fix is to guard each trim. I read the id as is and trim it only when it is not null. That lets the existing null-or-empty branch return 9201 as it already claims to. For the stored voucher, a null medical event id should become -10, the same sentinel as an unparsable id. The existing rule then holds: -10 + 1 never equals the -20 given to an unparsable new id, so the pair fails with 2037. Mapping null to -10 keeps a single path rather than adding a new status code. For the provider number, I trim before upper-casing so both checks see the same string. I also update the comments, which currently describe the throwing behaviour as intended.

Tests should cover these cases. A null medical event id and a null service id each give 9201 with no exception. A stored voucher whose medical event id is null leads to 2037 when the new id is unparsable. A valid provider number padded with spaces passes the check digit instead of returning 9202.